Nothing in the map rules tests checks how points coming from the Drive network layer, or polylines handed to the geometry parser, are read. If the longitude/latitude order is ever swapped, or an odd coordinate count is quietly accepted, markers and routes land in the wrong place and no test fails. I want tests that fix the current, correct behaviour in place.

The test class already covers the references registry, argument parsing and style choice for request points. Coordinate decoding has no tests. MapkitPointJsonAdapter accepts a point as a space-separated string, as a two-element array, or as an object with lat and lon keys. The string and array forms put longitude first, while Point is built latitude first. That is the mismatch most likely to be broken without anyone noticing. I am testing behaviour here, not changing it, so no production code needs to move. I drive the adapter directly with a JsonReader over an okio Buffer and skip building a Moshi instance. That keeps the test small and avoids depending on how the adapter is registered.

The test should show that "37.6 55.7" and [37.5, 55.75] both come out as Point(latitude, longitude), and that the keyed object agrees with them. It should also show that a lone number in a string and a boolean both give null rather than an exception. A second test should check that GeometryParser.parsePolyline throws IllegalArgumentException when a string holds an odd number of values, since the last coordinate would have no partner. I also need to make sure assertNull is imported along with the other assertions, and add the Moshi, okio and parser imports.